The home goods list no longer matches its item layout: the goods image, price and sales views have different ids now. Until the list binds to the new ids, rows probably show no image, price or sales count, or the build fails.

In its convert method, HomeGoodsAdapter loads the picture through GlideLoader into R.id.item_icon_iv. It writes the MoneyUtils.getYMoney price to R.id.item_center_money_tv and the MyTextUtil.getSaleText count to R.id.item_center_sale_tv. The item layout probably names these views img, price_tv and sales_num_tv now. If the old ids are gone from the project, the build breaks. If they survive only in other layouts, getView probably fails at runtime when it cannot find the view in this row. ChineseCurrencyDetailsAdapter is moving to shared names such as title_tv in the same way, so I change the adapter to match the layout rather than rename the views back.

Only those three bindings change. item_title_tv and item_attr_tv still bind as before, and so do the left_margin and right_margin visibility rules that switch on even or odd position. I still need to check that the row layout really has all of these ids. A test should bind a row and confirm three things: the image reaches img, price_tv shows the "¥" amount with two decimals, and sales_num_tv shows the sales text.